Compose layout call sites declare their measure-policy results with project-local types such as BoxMeasure and ComposeState, and build arrangements from ArrangementSpec and Logger2. These declarations should use the standard Compose types, so the code reads as ordinary Compose and type-checks against the real layout API. Behaviour must stay identical.

In FilterSettingsContent, the column under the scrollable, padded modifier gets its policy from ColumnLayout.measurePolicy. The arrangement passed in is a new ArrangementSpec(12.0f, true, new Logger2(2)), together with AlignmentCompanion.start and flag 6. The result is stored as BoxMeasure. That local type does not match what the layout node expects. The same mismatch appears in sibling files, which use BoxMeasure, ComposeState or even plain Object for the same kind of value. I want the variable typed as androidx.compose.ui.layout.MeasurePolicy. I also want the arrangement built from the uy and cu classes that the other call sites now use. Their names are unclear, but the constructor arguments stay the same: spacing 12.0f, true, and 2.

The narrow fix is one import plus retyping the declaration. Adding a cast at each use would only hide the mismatch. The spacing, alignment and the flag 6 passed to measurePolicy all stay the same. Other files need the same treatment, and some also retype alignments as Alignment.Horizontal. One HealthComparisonKt site keeps ArrangementSpec and ArrangementAlignment for now, which probably needs a later look. A test should confirm the column still lays out with 12dp spacing, start alignment and the same padding, and that the file compiles against MeasurePolicy.